The distribute screens and the document-choice dialog keep their view binding and navigation arguments private. Tests and other code outside each fragment cannot inspect the inflated views or the arguments a screen received. This makes it hard to check that screens wire their arguments and views correctly.

Today MLChooseDocumentDialog holds `args` (delegated to `navArgs<ChooseDocumentDialogArgs>()`) and a nullable `binding` as private members. The same is true of MLModifyIdScreen, CDModifyIdScreen, CDAddWitnessScreen and MLAddWitnessScreen. The likely consumer is test code, and possibly shared helpers, that need to read these two things from a live fragment. I'll drop the `private` modifier on just the binding and nav-args properties. I'll do it the same way in every affected fragment so access is uniform. Other members, such as `isEditingMode`, stay private. A narrower option would be `internal`, or a visibility-for-testing annotation, and that is still worth weighing. Whatever I pick should be the same across all these classes.

The main edge case is the binding lifecycle. The comment in MLAddWitnessScreen says the binding is only valid between onCreateView and onDestroyView, and is nulled afterwards. Outside callers must therefore treat it as nullable and only read it while the view exists. Reading `args` triggers the navArgs delegate, which probably fails if the fragment was started without arguments. A test should launch each fragment with known arguments and check that the exposed args match them. It should also check that `binding` is non-null after the view is created and null after the view is destroyed. The remaining changed files probably follow the same pattern and still need a look.